The launcher we use to open screens one at a time under Robolectric for inspection has no entry for the book reader. So there is no quick way to render the reader screen with example content, see it, and check how the first page's text is broken into lines. Add a "reader" start that does this, with the page's lines printed as text.

Launch keeps a map, STARTS, of named entries. Each entry builds an activity with Robolectric from an Examples intent, sets it up and passes it to show() under a name, as the note-no-replies start does. The reader screen has no entry yet. I want to build ReaderActivity from Examples.readerIntent() with setup().visible(), in the same way as ReaderActivityTest. Without visible() the BookView probably gets no size, and PageMode would never lay out a page. Then I call show(activity, "reader").

A screenshot does not show clearly where lines wrap, so I also want a text dump. I fetch BookView through com.elnoren.reader.R.id.book_view. I use the fully qualified name because this class sits in another package, and its own R would probably be the wrong one. From there I walk getPageMode().currentPage.pageWordInfo.lines and print each line from its first word's offset to its last word's offset. I still need to check whether getLineSubString treats that end offset as inclusive, because if not the last word is cut off. This is a debug entry, not a test, so there is nothing to assert. It just has to run, render and print.